The network DTOs declare their wire keys with `fb.JsonKey`. That annotation does not appear to be honored by the JSON library that parses these payloads. Snake_case keys, the hyphenated "time-zone" key and the alternate "participantType" key need to bind to their Kotlin properties, or fields silently fall back to defaults.

Every DTO here, from `MobileSettingsDTO` and `ParticipantDTO` to the news and organization models, names its wire key through `fb.JsonKey`. If the converter is Gson, as seems likely, it ignores that annotation and matches on property names. Then "flagged_messages" never reaches `flaggedMessages`, and "awaiting_approval" never reaches `awaitingApproval`. Those fields keep their declared defaults, which hides the problem behind nullable, defaulted fields.

I could teach Gson about `fb.JsonKey` with a custom naming strategy, but that would not cover the `alternate` aliases. Gson's own `SerializedName` supports `alternate` natively, so I'll switch every DTO annotation and import to it across all affected files and keep each key string exactly as it is. The class comment in `MobileSettingsDTO` still mentions `JsonKey` and needs a look.

Tests should deserialize snake_case, "time-zone" and "participantType" payloads, check that absent keys stay null, and check that `ResendOTPCode` serializes to "email".